The battery-usage ranking estimates each running app's share of power use from its network traffic, but it always counts the traffic since boot. When the user resets the statistics, the ranking carries on as if nothing happened. After a reset, the ranking should count each app's traffic from the moment of the reset, so the user sees what has drawn power since then. If the phone has rebooted after the reset, the ranking should count from boot instead, and never show negative or nonsensical numbers.

Right now `getProgramList` builds the list of apps and services, and each entry's bit data is `TrafficStats.getUidRxBytes(uid)` plus `getUidTxBytes(uid)`. Each term is clamped at zero, so the total is cumulative since boot. Nothing in this path looks at the reset state held in `SettingProvide`. Because of that, resetting the statistics has no visible effect on the power ranking.

My fix is to take a snapshot when the reset flag is set. At the start of `getProgramList`, if `getIsReset()` is true, I store the current traffic of every installed application's uid through `setTraffic`, then clear the flag. Later readings subtract the stored baseline. I move the rx+tx sum into a small `traffic(uid)` helper so the snapshot and the reading use the same definition. I take the snapshot lazily, on the next load, and not at the moment of reset. That keeps the baseline logic in this class, and it only uses the getter and setter for the reset flag. Reboots are the edge case. Counters restart from zero at boot, so the current value can be lower than the baseline. In that case I fall back to the since-boot value and never produce a negative. A uid with no stored baseline presumably reads as zero, but I need to check what `getTraffic` returns for an unknown uid.

I also need to confirm that `SettingProvide` exposes `getTraffic` and `setTraffic` keyed by uid. The test should shadow `TrafficStats` with a controllable byte count. It should then check three things: after a reset the app page shows only the growth since the reset, a counter lower than the baseline shows the since-boot figure, and reopening the page in the same process still lists the apps.